The pig-removal card binding is built on a project-local `ViewDataBinding` base class rather than the androidx data-binding library. Its constructor, `mapBindings` call and `onFieldChange` override follow that local class's argument order, not the library's. Because the card cannot answer `setVariable`, generic data-binding code cannot hand it a selected pig by variable id. It should behave like a standard androidx binding, in line with the other card bindings being moved over, so adapters and shared helpers can drive it uniformly.

Today `BalanceRemovePigCardBinding` extends `app.databinding.ViewDataBinding`. It calls `mapBindings(root, 2, null, null)` and `super(0, root, null)`, and overrides `onFieldChange(int, int, Object)`. Those shapes match only that local base. The androidx class expects a leading binding-component argument on `mapBindings`, puts the component first and the local field count last in the constructor, and takes the observed object before the field id in `onFieldChange`. Switching the import to `androidx.databinding.ViewDataBinding` means rewriting those three call sites in the library's order. Otherwise the class will not compile, or it will quietly override nothing.

I keep the binding's own behaviour as it is. There are still 2 bindings and 0 observed fields. `onFieldChange` still returns false. The dirty-bit scheme in the class comment (0x2 selected pig, 0x4 full) stays, with the constructor's -1 narrowed by `invalidateAll`. The card also needs the library's `setVariable`. I map id 47, the same id `EntityCardBinding` uses for its entity, to `setSelectedPig` with a cast to `Model`, and return false for any other id so callers know the variable belongs elsewhere. A non-`Model` value for 47 fails at the cast. That seems acceptable for a typed binding.

Other bindings (`EntityCardBinding`, `HeatCardBinding`, `PigCollectionInfoBinding`) move to the same base in step. Any remaining users of the local base probably need checking before that class can go. A test should construct the card on an inflated view and check that `setVariable(47, pig)` returns true and updates the selected pig. It should check that another id returns false, and that `hasPendingBindings` is true right after construction.